The shared resource registry object MR still declares entries that no screen uses any more: the card gallery filter's tribe label, the god decks menu label, a generic copy button label, the match list's empty-state title and message, and the empty match history image. These dead entries make the registry harder to read and keep resources in the build that look as if they matter. Drop the unused entries so that the registry only lists strings and images the app actually displays.

MR is a hand-kept registry of typed wrappers, StringResource and ImageResource, around R.string and R.drawable ids. Over time a few entries have lost their users. These are cardGallery_FilterDialog_Tribe, menu_GodDecks, button_Copy, matchList_EmptyTitleText, matchList_EmptyMessageText and the empty_match_history image. For the match list, matchList_EmptyCase still sits beside the two stale ones, so the empty state probably goes through that single entry now. Keeping wrappers nobody reads is misleading, because a reader would assume a tribe filter or a god decks menu item still exists.

The fix is to delete these properties from MR and keep the rest of the object as it is. I am not reworking the registry or creating it by code. The neighbouring entries keep their names and values. That includes the comment saying the seven god names and god_indicator_* images must stay paired, so I leave that set alone. The change touches no other code file. Before deleting, I still need to search the whole project for each property name to confirm nothing refers to it. A leftover reference would only show up as a compile error.

Whether the underlying R.string and R.drawable entries can also go is a separate question. Other code may still use them directly, so that needs a look before anyone removes the XML or the image files. There is no behaviour here to test. Confirmation comes from a clean build and from the screens that remain, such as the match list's empty case, still showing their text and images.